On the home tab, the "车辆查询" (car search) row does nothing when tapped. Owners can only reach the car list with its waybills if something else launches that screen. Tapping the row should open the car search, so the list is reachable from the home screen.

Today MainFragment binds the banner and the figure and change texts. Nothing listens on home_ll_search_car, so the row labelled "车辆查询" is dead. The existing test launches SearchCarActivity directly, so it never notices that the home screen offers no way in. I'll add a ButterKnife @OnClick on home_ll_search_car in MainFragment that starts SearchCarActivity. This follows how the fragment already binds its views. The hand-kept MainFragment_ViewBinding also needs updating: it should look up the row, attach a DebouncingOnClickListener that calls onViewClicked, keep the view in a field, and clear the listener and field in unbind. Without that, nothing calls onViewClicked when the row is tapped. I'll also extend the class comment.

The test should start from MainActivity rather than SearchCarActivity. It finds the row and asserts that its first child's text is "车辆查询", so it proves it clicked the right entry. It clicks the row, follows to SearchCarActivity, and then keeps the existing checks on the four-item list and opening a row.